The profile screen no longer compiles against the current user, device and wrong-info models or the profile dialog APIs. ProfileViewModel still calls guest and current-device checks as functions, and it builds WrongInfo with an argument name that no longer exists. It needs to build again without changing behaviour.

ProfileViewModel calls it.isGuest() when it maps the profile into the favourite and history flows, and device.isCurrent() after it disables a device. Both are now exposed as properties, probably Boolean vals on UserModel and the device model, so the calls need to become property reads. Wrapping them in helper functions would only hide the mismatch. WrongInfo is still constructed with recommendedQuality = test.speedResult, but the parameter is named speedResult, so I rename the argument. The value passed stays the same.

The logic does not change. Guests still get the fallback branch, non-guests still call getFavoriteSerialListUseCase(0, 20) and getUserPlaylistUseCase(), and disabling the current device still closes the dialog while any other device reopens DevicesDialog. The dialog call sites elsewhere are moving to unified names like title and onDismiss in the same effort. A test should check that a guest profile takes the fallback branch and that disabling the current device closes the dialog.